When the reward detail screen loads its data again, for example after a hunter robs the reward, the comment list does not show the newest comments. It asks the server for the page after the last one already loaded. Every detail load should show the first page of comments. The comment fragment should also keep receiving events correctly when its view is destroyed and created again.

Right now `loadComments` in RewardCommentFragment passes `nextCursor` to `client.appendComment`. A first load works, but any later reload of the detail asks for the page after the current cursor. The newest comments never come back. Every call to `loadComments` is a "show this reward's comments" load, so I'll pass 0 there. That keeps `nextCursor` for paging onward. Resetting `nextCursor` before the call would also work, but a literal 0 makes the first-page intent explicit. The comment detail model has the same mixup in `loadFirstPage`, which passes `offset`; it gets the same fix.

The EventBus registration doesn't line up either. `register(this)` runs in `createContentView`, but `unregister` runs in `onDetach`. If the view is torn down and rebuilt while the fragment stays attached, it registers a second time. EventBus probably throws on that. If it doesn't, events reach a fragment whose view is gone. I'll move the unregister into `onDestroyView` so the two calls are symmetric. A test should reload the detail and check that the comment request starts from 0. Another should destroy and recreate the fragment's view and confirm it registers without trouble.